When a storage class modify request asks to unlink a device manager that the class is not linked to, the whole request should fail with 9102 and change nothing. That includes any link asked for in the same call. Today the class's associations can probably end up partly changed. Callers need modify to either apply fully or not at all.

SajsAPISMSStorageClassModify probably handles a request's links and unlinks one by one, writing each as it goes. An unlink of a device manager the class doesn't hold is then either ignored, or reported only after the other link in the same request has already been stored. Either way, SajsAPISMSStorageClassQueryAssociateEntity stops matching what the caller was told. I plan to check every unlink against the class's current associations before writing anything, and to return 9102 on the first miss. Rolling back after a partial write is the other option the code suggests, but checking first is simpler and leaves no window where the state is wrong.

The test links LOCDM to DM1, then creates DM2, which exists but is not linked. It sends one modify that includes DM2 and NODM and expects 9102. The association query must still return only 1 and DM1. DM2 must then delete cleanly rather than fail with 9954 as DM1 does, which shows no association to DM2 was left behind.